BulletinSyncForm still depends on the old AbstractJavaViewerForm base class. The rest of the codebase is moving its forms onto the common BaseForm type. Until this form follows, it stays outside the common form hierarchy and cannot be opened from, or parented by, forms that only know BaseForm. It should extend and accept BaseForm like its peers.

BulletinSyncForm extends AbstractJavaViewerForm, and its constructor takes an AbstractJavaViewerForm as the parent next to the FormConnector. Other forms, such as ExtNavBaseForm and ChapterTreeForm, already extend BaseForm. MainButtonInfo is also moving to hold a BaseForm. Because this form keeps the old base type, it forces callers to hand it that specific parent type. I want it in the same hierarchy as the others. I am changing the superclass and the constructor's parent parameter to BaseForm, and swapping the import.

I am not adding a second constructor that takes the old type, because keeping both would prolong the split. Still to check: every call site of new BulletinSyncForm must pass something that is a BaseForm. Any override or call to a member that exists only on AbstractJavaViewerForm would stop compiling, so I need to look over the rest of the class, including the SyncWindow setup and the translator handling. A test should construct the form with a BaseForm parent and check that the sync window still opens.